View helper calls across the SDK's UI code (search sheet, CSAT dialog, conversation activity, time picker, message adapter) go through a helper class named `ViewUtils2`. The name is unclear. These call sites should all use the single `ViewUtils` helper in the messages package so the codebase reads consistently.

Today SearchTextWatcher toggles the clear-search button and the recycler view through `ViewUtils2.hide`, `show` and `isVisible`. It hides the button and re-shows the list on an empty query, and shows the button otherwise. Many other classes do the same kind of thing: SearchableBottomSheetFragment, SearchFocusListener, CsatSubmitListener, CloseButtonClickListener, ProgressHideRunnable, TimePickerFragment, ViewWidthRunnable and FeedbackUiRunnable all go through `ViewUtils2` for keyboard hiding, view visibility and margins. The `2` suffix says nothing, so I want one name, `ViewUtils`, everywhere.

This is a pure rename. I switch the import to `com.freshchat.consumer.sdk.messages.ViewUtils` and update each call site. Method names and arguments stay the same, so behaviour should not change. The renamed class probably has to expose `hide`, `show`, `hideView`, `showView`, `isVisible`, `hideKeyboard` and `setMargins`, and I need to confirm that. I also need to check that no existing `ViewUtils` clashes with it, and that other files still referencing `ViewUtils2` are updated too. A successful compile plus the existing search-visibility behaviour are the main checks.